The action dialog's setup still goes through a set of loosely named shared helpers: a generic coroutine launcher, a scope factory and a dispatcher holder for the tips layout, plus a catch-all shared click listener for the VIP-rights button. From this code alone you cannot tell which thread the tips behaviour runs on, or what that click handler belongs to. The dialog should say plainly that the tips behaviour starts on the main thread with default settings. The VIP-rights button should use a handler that clearly belongs to the overlay dialogs. Nothing visible to the user should change.

Right now, in case 2 (the tips layout, which has no views to wire), ActionDialog calls CoroutineLauncher.launch. It passes a scope built by ScopeFactory.create from DispatcherHolder.dispatcher, a null context, a start value of 0, a DelayedLaunchTask and a trailing 3. The null, the 0 and the 3 only make sense if you know that launcher's defaulting convention. Which dispatcher DispatcherHolder holds is not clear here either. In the default branch, the VIP-rights close button (vipRightsBinding2.c) gets a SharedClickListener constructed with this and 7. Its name says nothing about which dialog it serves.

For the launch I want to call kotlinx.coroutines directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the thread, the context and the start mode at the call site. I could keep the launcher and only give its arguments names. But that still leaves a layer whose sole job is filling in defaults that the library API already expresses, and the reader would still need to know what DispatcherHolder points at. I believe DispatcherHolder.dispatcher is the main dispatcher, since the comment and this task's behaviour only make sense on the UI thread. I still want to check that before relying on it, because if it were a background dispatcher this would change which thread the dialog is touched from. The task body becomes a continuation whose name says it dismisses the dialog. I need to confirm it has the same (dialog, continuation) constructor shape and does what DelayedLaunchTask did. The comment above the call should then say "a scope of the main dispatcher" instead of pointing at DispatcherHolder.

For the click listener, I'll use a dialog click listener in app.overlay, fully qualified, so it sits next to the overlay code it serves. Index 7 must keep selecting the same branch it did in SharedClickListener, or the close button will silently do something else. The imports of CoroutineLauncher, DispatcherHolder, SharedClickListener and ScopeFactory go away. Other places that still use those helpers need a look before anything is deleted. The splash coroutine gets the same kind of treatment: its opaque SplashStartBlock becomes a descriptively named block run on Dispatchers.Main, with an explicit cast to suspend CoroutineScope.() -> Unit.

The lifecycle is unchanged in both versions: the scope is created fresh at the call site and is not tied to the dialog. A test should pin down three things. Opening the tips variant runs its continuation on the main thread and dismisses the dialog as before. The VIP-rights text is still set. Clicking the VIP-rights button triggers the same action that index 7 produced before.